On the tire usage history detail screen, the title above the shop address cannot be reached through the fragment's binding. For pickup/delivery reservations the renderer has to show it, and for visit reservations it has to hide it. The binding should expose that title view so the renderer can change its visibility.

The binding implementation maps the layout's views with ids into slots 0 to 52. It does this by filling viewsWithIds and calling mapBindings with a count of 53. The shop address title is not one of those slots, so the binding has no field for it. The renderer now sets the visibility of tireUsageHistoryDetailShopAddressTitle on the binding: VISIBLE in the branch with both addresses, GONE in the branch with reserveAddress only. The abstract binding now declares a public TextView for it. So the implementation has to fill that field, or the renderer hits a null.

I register R.id.tireUsageHistoryDetailShopAddressTitle as slot 53. The count passed to mapBindings goes up to 54, and the constructor comment changes to match. In the private constructor I assign bindings[53] to the field. The field is declared in the base class rather than passed through the super constructor, so I set it directly instead of changing the super signature. This follows the way the loading animation view is assigned in the pickup/delivery activity binding. A quick test should render both reservation shapes and check that the title's visibility follows the branch. I still need to confirm that the layout really carries this id, or bindings[53] will be null.